The notification settings screen is out of step with the shared helpers it relies on: the sectioned list adapter, the list utilities and the helper for launching external activities have renamed or consolidated methods. The screen should go on working exactly as before against the current helper API. The notification channel section still starts hidden and follows the mobile notifications toggle. The one-item lists stay read-only. Opening the system app-notification settings still shows the external-link error when that fails. This keeps the screen building and behaving consistently with the rest of the settings UI.

Today the activity registers `notificationAdapter` through `addToggleableAdapter`, passing whether `notificationService.canShowNotifications()` is true. `onMobileToggle` then flips it with `setAdapterVisible`. The two single-item sections are built with `ListUtils.listOf`, and the system notification settings intent is opened via `safeStartExternalActivityOrElse` with a fallback that calls `showExternalLinkError()`. Those helper entry points are being reshaped elsewhere, so every call site here has to move to the matching replacement. Working around the old names with local wrappers would only add indirection.

The replacements are `addAdapter` with the same initial-state flag, `setAdapterEnabled` with the toggle's `selected` value, `unmodifiableListOf` for the section lists, and `safeStartExternalActivity`, which keeps the fallback lambda. The arguments stay identical, so the only real risk is semantics. I still need to check whether "enabled" in the section adapter means the same as the old "visible". The comment says the channel section starts hidden when notifications are disabled, and I want that to remain true rather than the section turning into a greyed-out but present block. I also need to check that nothing downstream mutates the lists returned by `createMobileSection` or the advanced section builder. If the new helper gives back an unmodifiable list, any later add would throw.

A test should pin down the toggle behaviour. Starting with notifications off, the channel section is absent. Switching the mobile toggle on shows it, and switching it off hides it again, while the notification service receives the matching value. A second test should check that when no activity can handle the app-notification-settings intent, the external-link error is shown.